The session settings class (and its sibling data classes) talks to its reactive library through short, unclear names such as `b.b.p`, `b.b.k.e` and calls like `a_` and `a(...)`. Nobody can tell what the code does from reading it. The same behaviour should be expressed through the readable RxJava 2 API, so the code can be maintained and reviewed.

Right now `DefaultSessionSettings` holds a `stateSubject` typed as `b.b.k.e<String>` and built with `b.b.k.c_2.o()`. `notifySessionChanged` pushes state names into it with `a_(state)`. `observeChanges` returns a `p<String>` by calling `a(b.b.a.b.a_2.a())`, which reads as a scheduler switch. The behaviour matches RxJava 2 directly: a subject that emits, `onNext`, and `observeOn` on the Android main thread. I'll use `io.reactivex.subjects.PublishSubject` for the field, typed as `Subject<String>`. I'll use `Observable` as the return type and `AndroidSchedulers.mainThread()` for delivery.

The other classes are moving the same way, with `BehaviorSubject` in the caches and `CompositeDisposable` in `PresetManager`. So I choose the mapping per call site instead of by one global rename. That matters here: I'm taking the cryptic `c_2` factory to be a publish subject rather than a behaviour subject. In that case, late subscribers get no replay of the last state, and a test should pin that down. A second test should check that a state passed to `notifySessionChanged` reaches an `observeChanges` subscriber on the main thread. The `SessionSettings` interface declaring `observeChanges`, and its callers, probably need their return type updated to `Observable` as well.